The names in the download/merge code are misleading. DeleteDownloadRunnable stores its FileMergeTask in a field called `holder`, and the task keeps its FileDownloader2 in `documentDownloader`. Both should read plainly as the task and its downloader, so the cleanup path is easier to follow. Behaviour must not change.

DeleteDownloadRunnable keeps a reference to the FileMergeTask that created it in a field named `holder`. In `run()` it checks `hasError` on the task's downloader and, when that is false, shows the `document_alert_error_downloadfile` toast. It then always deletes the file named by `fileName` through `VofficeUtils.deleteVOfficeFile`. Reaching everything through `holder.documentDownloader` makes the runnable read as if it works on some generic holder object. I'm renaming the runnable's field to `task` and the FileMergeTask field to `downloader`. That matches the constructor parameter, which is already called `downloader`.

The field is package-private, so every use of `documentDownloader` in FileMergeTask has to be renamed too: the filename sanitising, the `remotePaths` loop and the `docIds` lookups. Other classes in the package probably also touch `documentDownloader` and still need a look. Once it compiles, a quick check that a failed download still shows the toast and deletes the file is enough.